The image selector screen breaks in two ways. First, if Android kills the activity while the camera app is open, the photo the user just took is lost when they return, because the screen no longer knows where the picture was written. Second, the background image-loading job keeps running after the screen is closed and can still deliver results to a dead adapter. The photo should survive recreation, and loading should stop when the screen goes away.

Right now cameraFile is a plain field that is set before the camera intent launches and read back in onActivityResult. Nothing persists it. If the process or activity is destroyed while the camera is in front, which happens often on low-memory devices, the activity is rebuilt with cameraFile null. The captured image is then dropped or fails. Separately, onCreate starts images.toList() on Schedulers.io() with observeOn mainThread and subscribes an ImagesListSubscriber wrapping the adapter. The returned Subscription is thrown away, so the work outlives the activity and still calls into the adapter after onDestroy.

For the camera file, I'll save its absolute path in onSaveInstanceState under a string key. I'll restore it in onCreate when savedInstanceState holds that key. Restoring right after super.onCreate is enough, because onActivityResult runs after onCreate on recreation. I'm using the path string rather than making File Parcelable-aware, which keeps it simple. I'm using the instance bundle rather than a static field, since a static is lost with the process. For the loader, I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, with a null check.

Edge cases: no photo taken means nothing is saved and cameraFile stays null. The reload in onCreate still calls FolderManager.clearFolders() and resubscribes, which is fine. A test should enable "don't keep activities", take a photo, and confirm the result still returns. It should also finish the activity mid-load and confirm the adapter isn't updated afterwards.